When a download request is rejected (missing cache map, empty URI, caching switched off) or the track is already cached, the audio cache service still raises its foreground "downloading" notification and its active download count. Nothing ever lowers them, so the notification stays up and the service stays in the foreground. Only a download that actually starts should do this. Download error broadcasts should also say which URI failed, not just give the message.

The download entry point calls startForegroundNotification, which raises activeDownloadCount, before it checks its arguments. After that come the null or empty checks on cacheMap and fromUri, the already-in-cache branch and the CacheSettings check. Each of them can return without a download, and so without the onDownloadFinished call that would lower the count again. I want the notification call to come right after the last early return, just before cacheMap.setStatus marks the URI QUEUED. Then every raise is paired with exactly one finish. I prefer this to calling onDownloadFinished on each early-return path, because that is easy to miss when a new check is added. The settings check moves to isCacheEnabled, and deleteItem uses the same call, so the two agree; I still need to confirm that name exists on CacheSettings.

In the download worker, the error branch builds an ERROR intent by hand and puts only the message under extra.FILE. I'll route it through one helper that takes fromUri and the message, so the failing URI probably goes out with the error, and the other error paths can share it. A test should send a request for an already-cached URI and one with caching disabled, then check that no foreground notification stays posted. It should also check that a real failure broadcasts ERROR carrying both the URI and the message.